The connection preferences helper has parameter and method names that don't say what they hold. A BlePeripheral is called "controller", a VersionInfo is called "in", and the boolean getter is named getBoolean2 with a default argument named "b". Callers and readers have to guess at the meaning. The helper should read clearly, with its boolean lookup under a natural name and its parameters named for what they are. Behaviour and stored keys must not change.

At present, shouldAutoConnect takes a BlePeripheral named controller and reads "ShouldAutomaticallyConnectToDevice_" plus its device id, with a default of true. saveVersion takes its VersionInfo as in and writes the major, minor, hardware and protocol values under the Tep* keys. getBoolean2 forwards a key and a default called b to the shared prefs. None of these names describes its argument. The "2" suffix suggests there is some other getBoolean, which is probably not the case, so I am dropping it and calling the method getBoolean with a defValue parameter, matching SharedPreferences. I am keeping the unused Context parameter. Removing it would widen the change across every call site for no clear gain, and putString has the same shape.

Renaming parameters is invisible to callers, but the method rename is not. SplashActivity's onResume, which reads "FirstStart" with a default of true, and the assertion in SplashActivityTest both have to switch to getBoolean. I still need to search for any other callers. The preference key strings stay byte-for-byte identical, so existing installs keep their auto-connect flags and saved versions. The existing test already pins the behaviour: after tapping start, getBoolean for "FirstStart" must return false. No new test is needed, only a clean compile and that test passing.